String lookups for tips, empty-state and error messages in the fragments and activities are split across two utility classes, AppUtils and AppUtils2. Both offer the same getStringSafe call, and some screens import both. RelationshipFragment and similar screens should get their strings from AppUtils alone. This should be done so that AppUtils2 can probably be retired and there is one obvious place to look up a resource string.

RelationshipFragment imports com.tencent.moka.utils.AppUtils2 and calls AppUtils2.getStringSafe in three places. The first builds the fans title, which is compared against tabName to set channelType to 0 or 1. The second picks the follow-empty or fans-empty text shown when isCacheLoading is true. The third gives the network error text for tipsView.showInfo. The same pattern appears in TagDetailFragment, VerifyFailedReasonFragment, ChannelListFragment, BaseDetailFragment, MusicListFragment and MessageCenterActivity. MessageCenterActivity already imports AppUtils next to AppUtils2, which shows how the duplication has crept in.

I'll switch each call site to AppUtils.getStringSafe and change the import. Where AppUtils is already imported, I'll just drop the AppUtils2 import. I'm choosing to move callers onto AppUtils rather than move everyone onto AppUtils2, because AppUtils is the class other code already depends on. This only works if AppUtils.getStringSafe behaves like the AppUtils2 version, including returning a non-null string, because RelationshipFragment calls .equals on its result. I still need to confirm that against both implementations.

Other files outside these screens probably reference AppUtils2 too, and they need the same edit before AppUtils2 can go. A quick check should show that the fans tab still gives channelType 0 and that the right empty text appears for each tab.